The video page in the media gallery calls the player view, the player listener, the player and the fragment lifecycle through short names that are unclear: `M()`, `b0()`, `x0`, `P`, `V`, `d`, `a` and `g()`. Readers cannot tell what these do, and the intended behaviour depends on them being the real player and lifecycle calls. That behaviour is to show the controls and hide them after a delay, drop the thumbnail on the first rendered frame, and retry after a playback error. The page, and the gallery activity that starts playback, should use the player and lifecycle API by its documented names.

Right now `VideoMediaFragment` talks to its collaborators through names I can't read. On the video view it calls `M()` from `hideControlsCallback`, `onPageHidden` and `onPullDownStart`, and it calls `b0()` when playback starts and during view setup. The `playerListener` object overrides `x0(isPlaying)`, `P()` and `V(error: PlaybackException)`. The lifecycle gets `d(lifecycleObserver)` and `a(lifecycleObserver)`, and `resumePlayback` calls `g()` on the player. From context, these are plainly meant to be hide controller, show controller, is-playing changed, first frame rendered, player error, remove observer, add observer and play.

The problem is that the fragment's logic only holds if these really are the `Player.Listener` callbacks and the view, player and lifecycle methods. The thumbnail is hidden only when the first-frame callback fires. A pending auto-hide is dropped only when is-playing turns false. `playIfConnected()` runs only on a player error. A reader has no way to confirm any of that from the current names. I want every call and override to use the real API names: `hideController`, `showController`, `onIsPlayingChanged`, `onRenderedFirstFrame`, `onPlayerError`, `removeObserver`, `addObserver` and `play`.

I could keep the short names and add thin wrappers or comments explaining each one. That doesn't work for the listener, though. An `override` has to match the interface's callback name, so a wrapper can't stand in there. Wrappers would also leave two vocabularies for the same calls. Renaming in place is the direct fix, and the behaviour of each site stays as it is. The 3000L delay before hiding stays. The hide callback still checks `isPlaying == true` before hiding. Removing the observer before `playVideo` stays in the same order.

The same opaque show-controller call appears in the gallery activity, right after `exoPlayer.play()` where playback is started for a video view. It has to become `showController()` too, or the two files will disagree. I'll also search the rest of the project for other uses of these short names on the player view or player and rename them the same way. Other files probably have a few.

A test should pin down the behaviour these names carry. When playback starts, the controller is shown and the thumbnail is visible. After the delay, the controller hides, but only if the player is still playing. If playing stops before the delay runs out, the pending hide is removed and the controls stay up. The thumbnail is gone once the first frame is reported. A player error leads to `playIfConnected()`. Pausing through a pull-down hides the controller. I'd also check that `observeLifecycle` registers the observer and that starting playback unregisters it.